The one-key beauty operator no longer fits the reworked layered-cache base and the new operate context. Those APIs have moved on: the context exposes its GL helper slots and result differently, the disk cache has renamed its save and load calls, and the max size is now a property. So the beautifier has to be brought in line with them, the same way the skin-tone operator and the task factory were. Its behaviour should stay as it is: an optional cached mask bitmap is the render source, and when it is absent the context's own bitmap is used instead.

Right now `onDealWith` reads the off-screen GL helper from `input.extras`, builds a `OneKeyBeautyRenderer` with a source lambda returning `input.bitmap`, and then, if `loadBitmap(userState.maskKey)` finds something, calls `setSourceBitmap` before `render()`. It assigns `input.result` directly and calls `diskCache.save`/`diskCache.load`. It also overrides `getMaxSize()`. The other operators already moved to `OperateContext.slots`, `LayeredCache`, and the `maxSize` property. So this class is the odd one out and probably no longer compiles against the base.

I'll switch the helper lookup to `input.slots`, report the result through `input.setResult(it)`, use `diskCache.saveBitmap`/`loadBitmap`, and turn the max-size override into a `maxSize` getter returning `maxSize3`. For the renderer, I'd rather not rely on a separate setter mutating it after construction. Instead I'll load the mask bitmap first and fold the choice into the source lambda as `source ?: input.bitmap`. Then I'll call `renderOnce()`, and positional lambdas are fine there. This keeps the fallback explicit in one place. It also avoids depending on whether `setSourceBitmap` still exists on the renderer, which I should check.

The edge cases stay as before. A null or empty `maskKey` skips the disk lookup, and a cache miss returns null. Either way the context bitmap ends up as the source. A missing helper in slots still fails via `error("$name is null")`. A null render result still trips `checkNotNull`, so neither the result nor the canvas is left without a bitmap. A test should cover four things: a stored mask key feeding its bitmap to the renderer, an empty or missing key falling back to the context bitmap, the result landing in both `setResult` and the canvas, and `saveBitmap` returning a key that `loadBitmap` resolves.